The call-dialog listener classes (the timeout cancel listener, the cancel, accept and root-view click listeners) keep their captured values in public final fields whose names start with a dollar sign, such as $context, $callback, $anchor, $subType and $elementPosition. These names look odd and do not read like ordinary Java. They are awkward to type and search for, and the comments that refer to them repeat the odd spelling. The fields should use the same plain names as the constructor parameters, and the comments should match. Behaviour must stay exactly as it is now.

TimeOutCancelListener stores five values from its constructor: context, callback, elementPosition, subType and anchor. Each one sits in a public final field named with a leading dollar sign. onProgress only acts when progress equals 0.0f, CallManager.currentCall is non-null and the dialog is showing. In that case it hides the dialog, cancels vibration, and passes the current call (not the anchor) to the callback if one is set. It then clears currentCall and reports the "fake_timeOut" event, using subType, elementPosition and the anchor's id and source. I want each field to carry its plain parameter name and nothing else to change.

The dollar prefix is legal in Java, but it is unclear and it stands out. The same pattern is in CancelCallClickListener, AcceptClickListener and RootViewClickListener, so I rename them all together and keep one convention. I considered adding a prefix like "m", but plain names that match the constructor parameters are simpler. Assigning with this.x = x also removes any ambiguity in the constructor. I am keeping the fields public final and not making them private. Other code might read them, and narrowing access would be a separate decision.

The fields are public, so any code outside these classes that reads something like listener.$anchor will stop compiling. I still need to search the project for such references and update them. The comments also mention $anchor by name. I will reword them to say anchor, so the text keeps describing the code accurately, including the note in AcceptClickListener's header.

No logic changes: the zero-progress condition, the order of cancel then report, and the use of currentCall rather than anchor in the callback all stay as they are. A test should build the listener with known values and check that each field holds the matching constructor argument. It should then drive onProgress(0.0f) with a current call set and a dialog showing. It should check that onCancel receives currentCall, that currentCall ends up null, and that the reported event carries elementPosition and the anchor's id and source. A non-zero progress value should do nothing.